When no "test_questions" value is saved, opening the quiz-option test screen, or the other drawer test screen, can crash the app instead of quietly closing before the timer starts. Both screens should handle a missing value the same way they handle malformed JSON.

Right now the screen builds its question array by passing `SharedPreferenceUtil.getString("test_questions", null)` to the `JSONArray` constructor. The comment assumes a missing value throws and that the catch below closes the screen. But a null string probably does not produce a `JSONException` from the tokenizer. It more likely fails with a null-pointer error, which the catch (I still need to confirm it catches only `JSONException`) would not handle. The fix is to default the lookup to an empty string. The constructor then reports an empty input as a `JSONException`, so missing and malformed values take the same path.

I prefer this to adding a separate null check with its own early exit, because the existing catch already owns the close-the-screen behaviour. `RightDrawerActivity` has the same lookup and needs the same default, and I'll update both comments to match. A test should cover an absent preference, an empty string and invalid JSON, and check that each one finishes the activity without crashing and without starting the timer.